Services and companies can only be picked one at a time, through the existing list interface. A multiple-selection screen for checklists needs to collect the numeric ids of the chosen services and companies and send them, so both models must expose a uniform id for selection.

Service and Company both implement ISelectList, which gives text for filtering through getTextFilter, but nothing hands a shared multi-select component an id it can collect. Company keeps its @PrimaryKey id as an Integer. Service reads its id through realmGet$id(), which looks like it returns a String, since it has to be parsed. I'll add a separate Selectable interface with getSelectableId returning Integer rather than widening ISelectList. That way any other ISelectList implementers don't have to change, and the multi-select code can depend on just the id.

For Service I'll return Integer.valueOf(realmGet$id()). This depends on ids always being numeric, and I'll note that in the javadoc. A null id gives a NumberFormatException, and so does a non-numeric one, so I still need to check whether services can exist without a server id. Company just returns id, which may be null. Tests should check that the parsed Service id is correct and that the Company id passes through unchanged.